Each base fragment in the app names its screen-tracking properties and setup hooks differently, for example classScreenName, trackingClassName, fragmentScreenName, setupViews, bindListeners, observeState and observeViewModel. This makes fragments hard to read and move between bases. All fragments should follow one shared contract, with the same tracking names and setup steps, and keep their current behaviour.

This e-commerce contact details fragment extends BaseEcommerceContactFragment and overrides screenName, classScreenName and three hooks. setupViews sets the detail message, fills saved fields and shows the checkout action bar. bindListeners wires bContinue to onContinueClick. observeState launches a lifecycleScope collection that the comment says is cancelled on pause and restarted on resume. Other fragments do the same jobs under other names, so the base classes are probably being brought to one contract. I will rename the overrides to the shared set: classScreenName becomes screenClassName, setupViews becomes initViews, bindListeners becomes initViews2, and observeState becomes observeData. The bodies stay as they are.

The risk is call order. If the unified base calls initViews, initViews2 and observeData in a different order than the old hooks ran, fillSavedFields could run after the observers start, or the listener could be attached at a different time. I still need to check the order in BaseEcommerceContactFragment. A test should confirm that the tracked screen and class names stay the same, that saved fields are filled, and that the continue button still triggers onContinueClick.